On the brick screen, choosing imperial units (inches or feet) makes the wall area, the openings total and the area unit label come out in square feet. Metric units already give square metres, so the area figures differ depending on which unit was picked. Imperial input should still be accepted, but the area results should be reported in square metres too. Separately, the plastering screen's thickness unit and the brick screen's brick-size unit overwrite each other's saved choice. Each screen should remember its own selection when the user switches between them.

In the brick branch of UnitSpinnerListener, both imperial wall-unit cases (positions 2 and 3) set resultMultiplier to 0.0069444444, which is 1/144 and turns square inches into square feet. They also put R.string.ft2 on unitView and in unusedText2. The openings dialog works in square inches, so a door of 36 by 80 inches plus a 24 by 36 window and two 12 by 12 openings comes out as 28 on the openings field. I want every area in square metres, so the multiplier becomes 0.00064516, the size of one square inch in m². The label in both places switches to R.string.m2. lengthFactor stays as it is for each case, so length handling does not change. Only the area reporting moves to metric.

The second problem is a shared preference key. The plastering branch restores its secondary spinner from "last_val_sbw", and SpinnerItemListener writes the plastering thickness position under that same key. The brick screen's spinner_b_w probably uses the key too, so whatever was last chosen on one screen shows up on the other. I could make the brick side store under a new name instead. Renaming the plastering thickness key to "last_val_thick" in both the reader and the writer is the smaller change, though, and it leaves the brick behaviour alone. Someone upgrading loses the plastering thickness they last saved, and it falls back to the default of 0. That seems acceptable. I still need to check that no other code reads "last_val_sbw" expecting the plastering value.

Rounding needs care. The openings field shows a rounded whole number, so 36 by 80 square inches (about 1.86 m²) displays as "2", and the four openings together (about 2.6 m²) display as "3". The existing test for imperial openings in square feet no longer holds and has to be rewritten with the new values.

The tests should pin down several things. For a 20 by 8 ft wall with 8 by 2.25 inch bricks and one door, the openings field should read "2". After calculating, the area should read "13" plus the m2 string, the unit label should be m2, and the brick count should be 1108. The combined openings case should give "3". A further test should switch to plastering and pick feet, where the thickness spinner sits at position 2. Then on brick it should set spinner_b_w to 1, and switching back and forth should show each screen keeping its own position.